The PolylineDelegate interface refers to the line-cap type by an unclear name, hundredonenqhguk_2, so nobody reading or implementing setLineCap can tell what it expects. Give it a readable, self-describing parameter type so that implementers and callers understand the API.

Right now PolylineDelegate imports hundredonenqhguk_2 from com.didi.common.map.model and uses it as the parameter of setLineCap. The method's name says it sets a cap, but the type name says nothing. This matches a wider pattern: sibling delegates like AnimationDelegate, Projection, FeatureGroupDelegate and MarkerDelegate also use opaque model names such as hundredoneabzwyuss_2 and hundredonexgzwag_2. Those are being moved to meaningful names like Interpolator, VisibleRegion, StyleOptions and Marker at the same time. So I point the import and the signature at com.didi.common.map.model.LineCap rather than adding an alias or wrapper, which would leave two names for one thing.

The signature otherwise stays the same. It still throws MapNotExistApiException, and the int-based setStrokeWidth is untouched. The model class itself has to carry the new name. Every implementation of PolylineDelegate and every caller of setLineCap probably needs its import updated too; I still need to check those. Compiling the implementations is the real test.